In the adapter for the "my speak" list, the field holding the minute part of an entry's creation time is named `type_ago_mine`. That name reads as "mine", not "minute". It breaks the pattern of its siblings (`type_ago_year`, `type_ago_month`, `type_ago_day`, `type_ago_hour`) and misleads anyone reading the time-formatting code. The field should be renamed so its name says it holds the minute. Every place that reads or writes it should use the clearer name. The timestamp text shown in the list must look exactly as it does today.

Right now the adapter has private String fields for the parts of a creation timestamp. When `speakBean.getCreateTime()` is not empty, it slices that string with `substring` into month (5–7), day (8–10), hour (11–13) and minute (14–16). The minute part goes into a field called `type_ago_mine`. That field is then joined into labels like month + "月" + day + "日" + two spaces + hour + ":" + minute. Those labels are set on `my_aiyi_speak_type_cur_time` in the type-one branch and on `my_aiyi_speak_link_cur_time` in the link branch.

There is no runtime bug here. The trouble is the name. Every other field in the group is spelled out as a full time unit, and "mine" is easy to misread as a possessive. In an adapter named around "my" speak entries, that could look like a flag about whether the entry belongs to the current user. Someone working on the date logic later could misread it or add a duplicate. Renaming it to `type_ago_minute` fits the group's pattern and says what the value is.

I am choosing a plain rename over anything larger. The code does hint at a bigger cleanup: the same concatenation is repeated across several branches, and the date is parsed with fixed substring offsets. Both could be factored into a helper or swapped for a proper date formatter. That would change structure and maybe behaviour, though, for example on malformed timestamps. The task only asks for clearer naming, so I will keep the edit to the identifier alone. I will also leave `type_ago_year`, `type_ago_month`, `type_ago_day` and `type_ago_hour` untouched, because their names are already fine.

The work is finding every use. There is the declaration on the field line, and the one assignment from `substring(14, 16)`. There are six `setText` calls. Three are in the type-one branch: the case where the entry starts a new parent group, the `position==0` case, and the else case that hides the header times. The other three are in the link branch. I will search the file for `type_ago_mine` to confirm nothing is missed. It is a private field, so no other class can refer to it, but a full project search is cheap. Java will refuse to compile on any leftover reference, so a missed spot cannot fail silently.

Nothing about behaviour changes. The substring offsets, the empty-string check on `getCreateTime()`, and the label format all stay the same. There is one odd point that I am not changing. These are shared fields, but if `getCreateTime()` is empty for an entry, its label is not set from them at all, because every `setText` call sits behind the empty-string check. That happens the same way before and after the rename.

A test should confirm the rendered time label is unchanged. I would bind a `MyAiYiSpeakBean` with a known `createTime` in both the type-one and link layouts, at position 0 and at a later position. Then I would check that the cur-time text view shows month, "月", day, "日", two spaces, hour, a colon and the minute taken from characters 14–16. Beyond that, a successful compile is the main check for a rename like this.